The helper that wraps composable content behind a key is called DelayUtils.G, a name that says nothing about what it does. Every caller is hard to read because of it. The helper should have a descriptive name, and every call site and comment that mentions it should use that name, with behaviour unchanged.

In FolderCardContent the content slot passed to AnimatedBox.a is built through DelayUtils.G. It takes an integer key, an ItemContent instance holding the card's captured state, and the composer. The same pattern appears in FolderPickerContent, SettingsItemContent, SettingsDialogContent, MainContentLambda and probably more places. Each one wraps a lambda object into composable content under a fixed key. The single-letter name hides that, so I want to rename the helper to composableLambda. I am not adding a wrapper or alias, because keeping both names would leave the unclear one in use.

The rename has to reach every caller, including comments that mention the helper by name. The FolderPickerContent comment about the constant key and the SettingsDialogContent comment about case 17 both do. Keys, argument order and the trailing flag integers stay exactly the same. Any remaining callers in files I haven't checked still need a look. A compile check plus a quick render of a folder card and a settings item should confirm behaviour is unchanged.